The reschedule screen's "save" click handler still calls helpers with unclear names (k_2, .f, .d(), v()) and settings/repository methods that no longer match the view model's fields. It should compile against the current types and keep its behaviour: mode 0 stores the new level and plan, and every mode closes the screen.

In mode 0, the listener reads the program id and chosen level from the fragment's RescheduleViewModel and stores the level through settings. It then serializes programsLiveData as a list of day plans, stores that under program.plan through appRepository, and finally finishes the host activity. The view model now holds MutableLiveData, an AppRepository and a settings object from the storage package, so the old calls no longer line up. I'll use Gson's toJson with ProgramListTypeToken().getType(), read the value with getValue(), and call settings.setLevel and appRepository.writeVersionedFile. Those names probably need a check against their declarations.

For closing, I'll use requireActivity().finish(). It throws if the fragment is detached, which is acceptable since a click implies attachment. programsLiveData starts as an empty ArrayList, so a save before any plan arrives probably writes an empty list rather than null. A test should check that mode 0 writes both the level under the id and the JSON under the plan name, and that every mode finishes the activity.